The packet screen's bind flow no longer matches the packet helper. When no account is bound, the screen should first check the user's account authorisation, and the bind button should start binding to the lucky packet. Without this, users cannot link an account from this screen.

Today, when MyPacketActivity finds no bound account, it hides infoLayout, shows bindLayout, and calls packetHelper.requestBind(null). The bind button's click handler calls packetHelper.bindAccount(). The helper's entry points are being reworked alongside this screen. The step on open becomes an authorisation check, verifyAccountAuth, and the button step becomes bindLuckyPacket. So the activity has to follow those names, or it will not compile and the flow will break. I keep the null argument and the same call sites. Only the method invoked at each point changes, and the layout visibility logic and the bound-account branch stay as they are.

Some things still need a look. I need to check that verifyAccountAuth tolerates a null argument the way requestBind did. I also need to confirm that the PacketListener callbacks this activity implements still fire for the new flow, and that no other caller still uses the old helper methods. A test should pin down two things. With no account name, opening the screen shows bindLayout and triggers the auth check. Tapping bindButton starts the lucky-packet bind.